On a machine whose default locale writes decimals with a comma, such as German, the item editor's attribute tab shows modifier amounts like "-2,4", while the fields only accept a dot. The value shown can't be read back. The entity editor's attribute and drop chance fields have the same problem. Amounts should always show with a dot. Also, pressing Enter should only add an attribute row when the add field is the one being typed into.

Right now the amount text is built with `new DecimalFormat("#.##")`, which takes its symbols from the JVM's default locale. Under a comma locale, the built-in sword modifier shows as "-2,4". The parser behind the field expects a dot, so that text can't round-trip. I want the symbols pinned with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That keeps the "#.##" pattern, so 3.0 still shows as "3" and at most two decimals appear, while forcing a dot. I could instead parse with the locale's symbols, but the typed format should not depend on the player's system settings. The clamp to ±9999 stays as it is. The same constructor is used for base values in the entity attribute tab and for drop chances in the equipment tab, so those get the same fix.

Separately, the Enter handler (keyCode 28 or 156) adds a new row whenever the add row is visible. I'm gating it on `this.addAttribute.func_146206_l()`, whose name is unclear but which probably reports whether that field has focus. Without the gate, Enter pressed in another field would add a stray row.

A test should switch the default locale to `Locale.GERMANY`, open the diamond sword's attribute tab, and check that the amount shows as "-2.4". It must restore the previous locale in a finally block.